The customer-car API interface only accepts non-null values for its request bodies, path segment, VIN field and appointment form fields. Callers that hold nullable values, such as optional form inputs or values read from possibly-empty beans, cannot pass them straight through. They have to force-unwrap or invent defaults first. We want these endpoints to accept nullable arguments so callers can forward what they have and the call sites stay free of forced non-null conversions.

In CusCustomerCarRepository, addCustomerCar and updateCustomerCar take a non-null RequestBody. detailCustomerCar takes a non-null carId path value, checkCarVin takes a non-null caVinNum field, and appointment takes six non-null String form fields (carId, currentCity, currentProvincial, mobilePhone, platform, timeInterval). Any view model that builds these from nullable data must assert non-null, which risks a crash, or substitute a made-up value. Related interfaces get the same loosening: CarRepository's array query parameters and some String queries, and the subscriptionTime field in CusSubscriptionRepository. So I want the parameter types to mirror what callers really hold. I'm not validating inside the repository. Making these types nullable is the minimal change. It keeps the endpoints and annotations as they are and moves the nullability decision to the callers.

The edge cases matter. How Retrofit treats a null depends on the annotation. For a null @Field it probably leaves the field out, and for a null @Query it probably leaves the query out. A null @Path or @Body likely fails when the request is built, not silently. So detailCustomerCar with a null carId, or add/update with a null body, still needs a guard at the call site, and I should check those callers. A test should pin down that appointment and checkCarVin with null fields produce requests that simply lack those fields, and that the non-null paths build the same request as before.